The two `changeCharset` helpers in `StringUtil` name their charset parameters `church`, `church1` and `church2`. That reads like a typo and makes the Javadoc unclear about which argument is the source encoding and which is the target. The parameters and their docs should say plainly what they are, with no change in behaviour.

The one-argument `changeCharset(str, church)` takes the string's bytes in the platform default encoding and rebuilds a string from them using `church`. The two-argument form takes bytes using `church1` and decodes them with `church2`. In both, an `UnsupportedEncodingException` is printed and the method falls through. The names are the only problem. "church" is probably a garbled "charset", and the numbered versions hide the direction of the conversion. Callers can easily pass them in the wrong order, and the Chinese doc line that mentions church1 and church2 repeats the confusion. I'll rename the single parameter to `charset` and the pair to `fromCharset` and `toCharset`. I'll update the @param tags and the summary line to match.

Java parameter names are not part of the call signature, so callers need no edits. The method bodies keep the same logic, including the null check and the exception handling, so there are no behavioural edge cases to handle. The same cleanup fits other vague names elsewhere in the project: `str` → `content` in the QR encoder, `input` → `nameSpace` in the web service call, the numbered `jsonobject2`, and `isok` for an `OtherManager`. A test only needs to confirm that the same inputs still give the same results. For example, `changeCharset(s, "UTF-8", "UTF-8")` should return `s` unchanged.